The encoding update objects store their paths in fields whose names lie: "title" and "id" hold directories, and "tempPath" holds the final file name. Every caller has to remember the real meaning, which makes the encoding, notification and cleanup code easy to get wrong. The accessors should say what each value really is.

In EncodingTicker the progress notification takes its label from getMp3Update().getTitle() or getMuxUpdate().getTitle(). Going by how EncodingProcess builds its ffmpeg paths, the Mp3Update "title" is the output directory and the MuxUpdate "title" is the audio directory. The names do not match their meaning: id holds the source or video directory, sourceUrl and videoPath hold file names, and tempPath holds the muxed output file name. Since Mp3Update and MuxUpdate are changing to getters named by role, such as getOutputDirectory, getAudioDirectory and getOutputFileName, this ticker has to follow. I am mapping each old getter to the new one that returns the same value, so the ticker shows exactly what it does today. The fact that it is a directory is a separate question that I am not settling here.

The rest of the project has to change in step: EncodingProcess, FfmpegEncodingService, DownloadAdapter, DownloadDeleteCallback, the matches() hashing in MuxUpdate, and probably the Parcelable writer and creator. The field order in the parcel must stay the same, or saved or in-flight updates will read back with their fields swapped. A test should pin down several things that must not change: the ffmpeg input and output paths, the file name and directory the service records, the files that delete removes, and the fact that matches() still compares the same six values.